The monitor brands presenter is out of step with the shared monitor contracts it builds on. The recommend-refresh state uses field names that differ from one screen to the next. The editable and computing agents are now expected as properties, not getter methods, and the news-by-menu response may arrive empty. The brands screen should build and behave like the applicants screen: same refresh flags, and no crash when the news payload is missing.

Right now this presenter overrides `getEditableAgent()` and `getComputingAgent()` as functions that return `stateAgent` and `computingStateAgent`. It writes the shared recommend-refresh state through `copy(isEmpty = …)` and `copy(isMonitor = true)`. The applicants presenter writes the same state as `second` and `first`, and the brands fragment clears it through `refresh`. Those names can't all be right for one state class, so I'm moving every caller to one pair. `personalizedStatus` holds "status other than 2" and `needUpdate` marks that a batch monitor succeeded. That matches what the applicants presenter and the fragment now use. I'm keeping the meaning exactly as it is: the flag is `setting.personalizedStatus != 2`, and `needUpdate` becomes true in the same `next` block as before.

For the agents, the base contract now expects overridden properties. So I override `editableAgent` and `computingAgent` with `get()` bodies rather than stored values. Those fields are `lateinit` injected agents, and a getter reads them only when accessed, the same as the old functions did. Storing a reference at construction could touch them before injection.

In `getNewsByMenu` the payload may now be null. I pass `it?.newsContent ?: ""` so the view gets an empty string and nothing throws. The applicants presenter gets the same treatment. Tests should check three things: status 2 gives false and any other status gives true; a successful batch sets `needUpdate`; and a null news result reaches `updateNewsMonitor` as an empty string.